If the Applications tab is removed while its group-list request is still pending, a late reply that cannot be parsed, or a failed request, crashes the app when the tab tries to show its error toast. A late answer to a closed tab should be ignored quietly.

In ApplicationFragment, the success callback catches a JSONException and toasts request_fail, and onFailure toasts net_error_reload. Both look up the text with getResources().getString(...) on the fragment before calling ToastUtil.showMessage. When the fragment has already been removed, getResources() throws because the fragment is no longer attached. The try/catch only covers JSONException, so nothing catches that throw and the app dies. getActivity() is null at that point, which ToastUtil can probably cope with.

I will pass the string resource id straight to ToastUtil.showMessage, so the fragment never resolves resources itself. I still need to check that ToastUtil has an int overload that returns quietly on a null context rather than dereferencing it. A test should request the groups, remove the tab with commitNow, and only then let an empty JSON reply (no "error" field) arrive. It should assert that nothing crashes and that getActivity() is null.